The simple document preview screen is loosely typed. Its view model sits on a base class that knows nothing about preview states, so the fragment receives a generic view state and has to cast it, and the preview state flow is built from an emitter that does not fit the flow API cleanly. The fragment also reads its arguments while it is still being constructed. I want the view model typed to preview states and this screen aligned with the current document and base-class APIs, without changing what it shows.

Today SimplePreviewViewModel extends BaseViewModel3 and holds a DocumentUseCase. Its buildViewStateFlow passes a PreviewStateEmitter built with an extra trailing null into FlowKt.flow. Because the base class is untyped, SimplePreviewFragment.handleSuccessState takes a BaseViewState and casts it to PreviewState. I will move the view model onto BaseViewModel parameterised with PreviewState and keep the ViewModelConfig(3) and the constructor's data-source and repository arguments. The handler can then take a PreviewState directly. The document dependency becomes DocumentFileInfo, and the field keeps its name documentUseCase so the emitter's reads stay valid. SimplePreviewViewModelFactory has to switch to the same type in its field and constructor. PreviewStateEmitter becomes a real suspend (FlowCollector<PreviewState>) -> Unit, so it is passed straight to FlowKt.flow with just the holder and the view model, and the stray null goes away. The flow stays cold: each collector reruns the emitter.

The emitter now reads the file with a null-tolerant access. A missing file has to fall through the existing decode path rather than throw, and that path still needs a look. In the fragment, idDocSetType becomes a getter and rotationAngle a lazy read that a rotate click can overwrite. Both currently read arguments during construction, before the fragment has them. Tests should check that the rotation comes from image_data until the user rotates and then follows the view. They should also check that doc_set_type defaults to "TYPE_UNKNOWN", and that states reach showState with no cast.